Recipes that depend on other mods' ore-dictionary entries for radish, onion and rice never get registered when those items exist. They do get attempted when the lists are empty. On top of that, dictionary items registered with a wildcard damage value are not recognised as already present. The wanted outcome: the recipes are available exactly when a matching item exists, and wildcard entries are matched correctly.

Right now the class gathers the ore-dictionary entries for radish, onion and rice into lists. It then guards each registration block with a null check combined with isEmpty(). That condition is backwards. The block that calls registerArray and adds the shapeless recipes, such as the salmon carpaccio recipe that needs "Onion", only runs when nothing was found. When another mod does supply the item, nothing happens. The fix is to negate the isEmpty() check in all three places. That keeps the null guard and the existing structure. With it, registration happens only when at least one stack is present, and an empty list is skipped cleanly.

The second problem is in matchItems, which probably decides whether an item is already in a list. It compares the item and then requires the damage values to be exactly equal. Ore-dictionary stacks are often registered with OreDictionary.WILDCARD_VALUE meaning "any damage". A concrete stack therefore never matches such an entry, and duplicates or misses follow. I'll treat a wildcard on the list entry as matching any damage, and keep exact comparison otherwise. I'll only check the wildcard on the list side, because the stack being looked up is the concrete one. Tests should confirm that the recipes exist when a radish, onion or rice entry is present and are absent when not. They should also confirm that a wildcard entry matches stacks of any damage.